The chat list's mini profile card should use the chat profile card layout, but the adapter delegate that renders it still inflates and binds the older mini profile card. The chat screen and its profile card binding have moved to the new layout, so the delegate is out of step with them.

Please move the delegate onto the chat profile card. Every piece of profile data should still land in the right place: name with blue tick, age and height, mother tongue and caste, profession, location, membership tag, gender placeholder and photo. The CTA, the click handling and the touch animation on the card must keep working as they do now.

Today `MiniProfileDelegates` is typed end to end on `MiniProfileCardBinding`. This covers the public `bind`, the private `bindTexts` and `bindImages` helpers, the `BindingInflater` object, the `adapterDelegateViewBinding` call and the `MiniProfileItemBinder` view holder type. It reaches views through ids such as `tvName`, `tvProfession`, `tvLocation`, `ivMembershipTag`, `clProfileContainer`, `clContainer` and `zenleZaView`. The generated binding class `ProfileCardBinding24` is moving to extend the chat profile card binding for layout_chat_profile_card. That leaves the delegate as the holdout, and it has to follow.

The work is a type swap plus a view-by-view remap, and the remap needs the most care. I match views by role rather than by name. The name text and its blue tick go to `footerText`. Profession goes to `actionText` and location to `subtitleText`. The membership tag goes to `profileImage`. The inner container whose visibility follows `miniProfileV2` becomes `cardContent`, the outer clickable root becomes `cardRoot`, and the CTA view handed to `bindCta` becomes `contactButton`. A few of these pairings are not obvious from the names, such as the name landing in a "footer" view and the tag landing in a view called `profileImage`. I check each one against the layout before trusting it.

`nameText`, `detailText`, `statusImage` and `badgeImage` keep their names, so those bindings stay as they are. The comment in `bindImages` matters here: the gender placeholder goes on `statusImage` while Glide loads the photo into `badgeImage`. These are two separate views, and I leave that split as it is. In the same function the placeholder lookup becomes `gender.getCircularPlaceholder()`, an extension call on `GenderEnum` instead of a free function taking the gender. The import for that helper probably needs a look so it resolves to the right declaration.

I keep the existing behaviour of the binder rather than reshape it while moving it. It sets `cardContent` visible or gone on every bind, because recycled holders carry state over. It always binds the CTA, even when `miniProfileV2` is null. It assigns profession and location text before collapsing empty rows, so stale text never shows. It re-registers the click listener and the 0.95f touch animation on `cardRoot` each time. When the profile is null, `bind` is skipped and the hidden container keeps old texts. That is worth remembering, but it is not in scope here.

Outside this file, `ProfileCardBinding24` changes its superclass to the chat card binding. It renames its field-change override to `onFieldChange` and gains a `setVariable` override returning true. Its constructor note warns that `bindings[0]` and `bindings[1]` are both ConstraintLayouts and five TextViews are passed as well. An ordering mistake there would compile and silently swap views, so `cardRoot` could end up as `cardContent`, or profession could appear where location should be. Any other callers of the old binding type or of the free-function placeholder helper probably need updating too.

Tests should bind a full `MiniProfileV2` and assert that each value lands in its intended view: name, age and height, mother tongue and caste, profession and location. They should assert that an empty profession or location hides only its own row. A null `miniProfileV2` should hide `cardContent` while `bindCta` still receives `contactButton`. Clicking `cardRoot` should invoke `onProfileCardClicked`. These checks also catch a swapped constructor argument in the generated binding.